Several screens crash as soon as they compose, because the shared tagged lambda throws "TaggedLambda tag N" for many of its tags. The affected parts include the inset-padded column of rows, labels, clickable content, sections that fade in and out, radio choices, the detail top bar, the radio row that opens a dialog, the screen body and list, dragging to set the pager position, the text button, and the leading/trailing button layout. These tags should draw and behave properly instead of throwing. The tags that only copy library lambdas can keep failing loudly.

Right now `TaggedLambda.invoke` sends tags 0, 1, 4, 6, 7, 8, 9, 10, 11, 15, 16, 18, 19, 21, 22, 24, 27 and 28 to one branch. That branch throws `IllegalArgumentException("TaggedLambda tag " + tag)`. The comment there says these bodies sit in `TaggedLambdaLeftover`, which is outside the build. The class javadoc says the same. The default branch handles tag 29 and up and negative tags, and I leave it alone. Anything that reaches one of these tags at runtime fails.

The bodies in `TaggedLambdaLeftover` are written against names that don't resolve in this build: `InsetsSource`, `ContentPadding`, `p64`, and composer calls such as `O`, `L`, `g0`, `a0` and `S`. That is why they were parked rather than compiled. I could try to get the leftover class compiling in place. But then the switch would be split across two classes, and it would drag in types nothing else uses. I would rather move each body into `TaggedLambda` and write it with the real Compose API: `shouldExecute` and `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue`, `startReusableNode` with `createNode`/`useNode`, `WindowInsets`, `ClipKt.clipToBounds`, `LayoutIdKt.layoutId` and `RangesKt.coerceIn`. The constructor that always builds tag 28 moves across as well, now taking two `ComposableLambdaImpl`. Tags 1, 8, 9, 10, 18 and 19 only copy library lambdas, and nothing in the build constructs them, so they keep throwing. The comment and javadoc should say that instead of the old reason.

Most restart tags (4, 6, 11, 15, 22, 24) just forward their two captures to a composable with `updateChangedFlags`. The flag is 9 for tag 11 and 1 for the rest. The composables they name, such as the label, choice and dialog helpers, must exist elsewhere, so they get added in the companion files. `TaggedLambdaLeftover` loses its constructor and these cases so the code is not kept in two places. For tag 28, the leading lambda should end up in the LeadingButton box and the trailing one in TrailingButton. I expect `otherObj0` to be `first`, the same as in the leftover class, but I'll check the assignments so the two boxes don't get swapped.

Several edge cases need care. The skip test is `shouldExecute((at & 0x3) != 2, at & 0x1)`. With `at` = 3 it gives (true, 1), and with 2 or 6 it gives (false, 0). On the false path, only `skipToGroupEnd` may run. The composite key hash folds to an int with `keyHash ^ keyHash >>> 32`. Node emission order matters: `startReusableNode`, then create or use depending on `getInserting`, then the setters, then the children, then `endNode`. In tag 28 the second box has to start after the first box's `endNode`. In tag 16 the three remembered lambdas are only built when the slot is empty, not when `radioDisplayState` changes, and the row's selected flag and the dialog's visibility read the same state. Tag 21 is a pointer callback rather than a composable. It takes x from the high 32 bits of the position as float bits and the width from the high bits of the size, treats widths below 1 as 1, and clamps the ratio to 0..1.

Tag 0 needs a column alignment. Nothing in its calls says which one, so I'll use start (`y6.A`), matching the app's other columns. Tags 7 and 27 remember their content lambdas under fixed keys (-946911525 and 1306131274). Tag 27 rebuilds its click lambda when `changed(optionHolder)` reports a change.

Tests should cover the following. A skipped call does nothing but `skipToGroupEnd`. For tag 21, x 150 over width 300 gives 0.5, x 450 clamps to 1.0, and width 0 does not divide by zero. For tag 28, the lambdas land in the right boxes in the right order. Tags 1, 8, 9, 10, 18 and 19 still throw with the same message. And every other case routes to its composable with the expected changed flags.